The GSA repository has two gaps. An item property declared as an array cannot be relied on to round-trip: after storing a String array, reading it back should give an array of the component type, not some other collection or raw value. Separately, values set on a freshly created item before any transaction is running should be kept when the item is added, so they can be read back from the store after caches are cleared. Both are basic expectations for callers.

The existing GSARepositoryTest round-trips an event item with scalar, list and map properties and checks each on reload. There is nothing for an array-typed property, so I'm extending that scenario. I store a "labels" value of new String[] {"x","y"} and expect getPropertyValue to return a String[] equal to it. It must not be a List, which is what the "steps" path yields. Building the array needs the declared component type, so the reading side probably has to pick that up from the property descriptor rather than guess from the stored elements. The test definition file also needs a "labels" array property with its backing table, and that still needs a look.

The second concern is an item created by createItem and modified outside any transaction. If setPropertyValue only records changes in transaction-scoped state, the value may be visible immediately but then lost on addItem, or it may not be written at all. The test I want sets "name" on an author. It asserts the value reads back before addItem, adds the item, then calls invalidateCaches so the next getItem has to come from the database, and checks that "name" is still "Bob". Clearing the caches matters here, because without it a cached in-memory item could hide a write that never happened.